Rotating the device while a contact's website is open in the in-app web view should leave a single page showing, still at that contact's address. Today the contacts test only checks the web view before rotation. It should also cover rotation, so a duplicated or lost page would be caught.

The contacts test goes from Greenbridge Library into its Website entry and checks that WebviewActivity is showing the library's address. It never rotates the device at that point. A rotation recreates the activity, and anything the activity rebuilds in onCreate could come back twice or come back empty. A single contains-style check cannot tell one web entry from two, because assertShows passes as long as the text appears somewhere on the screen.

My plan is to add a rotate step after tapping Website and keep the same screen assertions. I will also count the occurrences of "web: " on the screen and require exactly one. The ordinary back, back navigation that follows must still work after the rotation. If the count fails, WebviewActivity's handling of restoration probably needs a look. This is the same rotation coverage the shop product detail is getting.